Several home menu tiles the server now sends have no icon of their own: 走访联系, 志愿服务, 党务信息, 知识世界, 任务纪实 and 全部. Meanwhile 党建指导员 shares the generic 指导员 icon. Each of these names should get its own icon, with 党建指导员 kept apart from 指导员 and 党建指导, so the home menu grid looks right and each tile is recognisable.

ColumnsManger fills mMap with one key per icon, each key holding the exact menu names that should use it. Today zdys lists 指导员, 党建指导员 and 党建指导, so a 党建指导员 tile gets the zdys icon. None of the six new names appear under any key, so their tiles get no matching icon. The fix fits the existing pattern: add a small list per icon under its own key. These are zflx, zyfw, djzdy, djzx for 党务信息 (the key name is unclear), zssj, rwjs and all for 全部. I would rather do this than try fuzzy or prefix matching, because names match only exactly. That is what keeps 在线学习 apart from 在线学习考试, and 党建指导 apart from 党建指导员.

The main edge case is the rule that a name sits under one key only. getImage walks a HashMap in no fixed order, so leaving 党建指导员 under zdys as well as djzdy would make its icon depend on iteration order. It has to come out of zdys, and the class comment's example needs the same fix. Each new key probably needs a matching icon resource, and how getImage turns a key into a resource still needs a look. A test should check three things: each new name resolves to its own key's icon, 党建指导员 resolves to djzdy, and 指导员 and 党建指导 still resolve to zdys.